Our custom job REST resource is mounted at /engine-rest/job, the same path as the engine's built-in job resource. Because of this collision, the engine's own job endpoints, such as /engine-rest/job/count, stop being reachable. The custom error-job listing and job-execution endpoints should live under their own path so that both sets of endpoints work side by side.

WotuJobRestService is annotated with @Path(WotuJobRestService.PATH), and PATH is "/job". The engine's REST layer already serves /job, so our resource sits on top of it. The likely result is that requests like /engine-rest/job/count never reach the engine's handler. I could try merging the two or moving the engine's resource, but the engine's paths are a fixed public contract. Our two operations, getErrorJobs and executeJobs, are the only ones we own, so the cheap and clear fix is to move our resource. Changing the PATH constant to "/wotu-job" does that in one place.

Anything that calls the old /engine-rest/job/getErrorJobs or /job/executeJobs breaks. FailedJobsRestTest has to post to /engine-rest/wotu-job/... instead. Frontend or other callers outside the tests probably need a look too. StartupTest should assert that /engine-rest/job/count still answers with a body starting with {"count":. That pins down that the engine's resource is reachable again.